Pattern variables in the Sinful effect's tick procedure carry numeric suffixes, `_livEnt0` and `_livEnt4`, that mean nothing. The same leftover numbering shows up in sibling procedures. The names should be plain and consistent across these procedures, so the code is easier to read and compare. What each procedure does must stay exactly as it is.

In `SinfulOnEffectActiveTickProcedure.execute`, the mob-type check uses `_livEnt0` in the first branch and `_livEnt4` in the else-if. The suffixes encode nothing I can see, and they differ between branches for no reason. I plan to rename both to `_livEnt`. Java pattern-variable scope allows this, because the binding from the failed `if` test is not in scope in the `else` branch. The `_entity` bindings already reuse one name across sibling `if`s in the same way. The inner `_entity` declarations live in nested statements, where the outer `_livEnt` is still in scope, but they use a different name, so there is no shadowing conflict.

The same cleanup belongs in `CleansedActiveTickConditionProcedure` (`_livEnt0`/`_livEnt3`), `HolyBombProjectileProjectileHitsLivingEntityProcedure` (`_livEnt2`) and `TotemUsedProcedureProcedure` (`_livingEntity19`), so they all read alike. I am only renaming locals. The effects, durations, amplifiers and mob-type comparisons stay as they are. The real check is that everything still compiles. A behavioural test would only confirm that undead and arthropod entities, or whichever types those constants are, still get the same effects.